Across the app, Android version checks and layout parameters are written as bare numbers such as 29, 24, 26, -2 and 13, instead of the named platform constants. This hides what each branch is for and makes mistakes easy. The code should read in named terms, with behavior unchanged.

In ListSongAct.findFolderIdByPath, the MediaStore selection depends on whether Build.VERSION.SDK_INT is greater than 29. Above that level it filters on media_type = 2 alone. At 29 and below it also requires is_music != 0. The comment already says "API 29 and below", but the literal 29 makes the reader map the number to a release in their head. Build.VERSION_CODES.Q equals 29, so comparing against it keeps the same strict greater-than boundary and gives the same selection string at every API level. I leave the operator and the query alone, because changing either would be a behavior change, not a cleanup.

The same literal-to-constant swap applies to the other version checks and raw layout values, such as 24 to N, 26 to O, -2 to WRAP_CONTENT and 13 to CENTER_IN_PARENT, and the constants must equal the old numbers. A test should pin the boundary: at API 29 the selection still includes is_music, and at 30 it does not.